The event handler test checks that a finished task is stored and read back through the monitoring service. It never checks what the operator actually sees. The console's standalone page for a finished event handler task is not exercised anywhere, so a broken page would go unnoticed. The test should also fetch that page for the published task, as admin, and check that it renders as HTML showing the handler name and the PUBLISHED state.

Today eventsOfALoadArePublished runs a load and checks the party_events rows and the JMS message. It then asserts through monitoring.getFinishedTask that the state is PUBLISHED and the handler name is "partyEvents", and finally checks the health sensor. The console pages are only registered in ConsolePagesTest. That test builds an NmeServerComponentInstance by hand, sets its private engine field by reflection to the test server's engine, and calls initConsole, because the real start() does this only after its licence check. Copying that reflection block into the event handler test would duplicate fragile setup. Instead I move it into a public static helper, initConsole(ServicesTestServer), and make ConsolePagesTest public so other packages' tests can call it. Its own test then uses the helper too. This also needs the INmeConfigContext import instead of the fully qualified name.

In the event handler test, after the monitoring asserts, I register the console. Then I request /console/nmeMonitoring/eventHandlerFinished/<taskId>/?simple as admin, so the page comes back standalone without the menu frame. The test should pin down three things: the body starts with "<html>", it contains "partyEvents", and it contains "PUBLISHED". The page goes into the failure message so a mismatch is readable. I also update the Javadoc to mention the console page.